The community feed marks circle-section rows and post rows with the bare numbers 1 and 2. The view model, the adapter and the fragment each repeat these numbers. A reader can't tell what they mean, and if one place drifts out of step, rows get the wrong layout or clicks go to the wrong rows. The item kinds should have clear, shared names.

At the moment CommunityViewModel builds CommunityWrapper with 1 for the circle list on the first page and 2 for each post. CommunityWrapperAdapter maps 1 to item_circle_section and 2 to item_community, and it checks itemType == 1 in convert and itemType == 2 in the payload convert. CommunityFragment checks itemType == 2 before opening a post or handling avatar, follow or more clicks. Nothing ties these literals together, and its comment can only say "type 2". I'll define named constants TYPE_CIRCLE and TYPE_NORMAL on CommunityWrapper itself. All three files already depend on that class, so it is the natural place for them, rather than the adapter or a separate file.

The values stay 1 and 2, so behaviour doesn't change. That includes the else branch in convert, which still treats anything other than a circle row as a post. The fragment needs an import of CommunityWrapper, and its comment should name the constant. A test should check that the view model emits a TYPE_CIRCLE wrapper only on page 1 when circleList is not empty, that it emits TYPE_NORMAL for posts, and that both adapter layouts resolve to those constants.